AdSlotManager.loadAd accepts many alias parameters for the same things. There are five names for the listener, three for the scope and three for the slot id, and slotId has a default of 0. Callers are inconsistent, and a typo or a mixed call can quietly hit slot 0 or GlobalScope. The API should have one canonical name for each argument and a required slot id, and every screen should use that signature.

Right now loadAd takes slotId with a default of 0, plus adFallOutCallback and coroutineScope, plus a pile of aliases: listener, callback, adLoadListener, adListener and onAdLoaded for the listener, scope, lifecycleScope and lifecycleCoroutineScope for the scope, and resId, produce and appid for the slot. If any alias is non-null, it re-enters itself with the canonical arguments. Screens use whatever alias they like, such as adLoadListener/scope here and listener/scope elsewhere. A call that leaves out the slot falls through to slot 0, and a call that leaves out a scope falls back to GlobalScope. I am removing the aliases and the re-entry, and making slotId required, so the compiler rejects a missing slot and any unknown name. Keeping the aliases with deprecation warnings would still let wrong calls compile, so I am not doing that.

Every caller has to move to adFallOutCallback and coroutineScope. In this fragment that means the 2001 load, which passes this, and the 1020 banner load, which passes an anonymous AdLoadListener. The same goes for the other dialogs, activities, AdModel and awaitAd. Callers that used resId, produce or appid, if any exist, probably need a look so they pass the slot positionally. A test should check that both calls in this fragment still reach the intended slot with lifecycleScope and not GlobalScope.